Some local names in the moments fragments say nothing about what they hold, such as `data1` in the footprint list's page callback. It sits beside the response parameter `data`, which makes the page logic harder to read. The names should say what they hold, and the refresh and load-more behaviour must stay exactly as it is.

In `onSucceed`, the response arrives as `data`. Its list is assigned to `data1`, which is then passed to `homeSmartAdapter.setNewData` on page one and to `addData` on later pages. The name `data1` reads like a second response rather than the rows of one page, so I'm renaming it `list`. The same cleanup covers other fragments: `ss`, `my`, `orderFragment`, `homeTopBean`, `currencyFragment` and `paramArrayOfParams` become plain names.

I'm keeping this a pure rename. The size checks still call `data.getData()` directly, and switching them to `list.size()` would be harmless, but it widens the change past naming, so I'm leaving them alone. Before settling on `list`, I still need to check whether the fragment has a field or outer variable by that name, because the local would shadow it inside the anonymous callback. The behaviour a test should confirm stays unchanged:
- An empty first page shows `ll_no_data` and turns off both pull gestures.
- Page one replaces the data and calls `finishRefresh`.
- A later page of exactly 20 rows appends and calls `finishLoadMore`.
- Any other later page also appends and finishes, then disables load-more.